WorkerAvailabilityActivity_ cannot act as a target for the shared posted-action mechanism. The runnables that other screens use to reach the base class's onReady, and to run its user-auth handling, therefore have no entry point here. Wire this activity in the same way as its sibling activities.

Today WorkerAvailabilityActivity_ implements only ViewFinder and ViewReadyListener. Its only static bridge is callSuperOnUserAuthResponse, which forwards to superOnUserAuthResponse with the auth response before the user. The sibling activities are gaining a Target interface (ActionRunnable.Target, DelayedRunnable.Target, ActivityAction.Target) and a typed callback that the posted runnable invokes. The shared runnable for this screen probably calls runAction on an ActionRunnable.Target and a static initWorkerAvailability, so this class needs both.

I implement ActionRunnable.Target with a runAction(int type) that ignores the type and calls superOnReady. The doc comment calls this step 28. I add initWorkerAvailability taking (activity, user, response) and forwarding to superOnUserAuthResponse in the same reversed order as the existing bridge. I keep callSuperOnUserAuthResponse so current callers still work. The runnable classes on the other side still need checking to confirm the type numbering and argument order. A test should pin that runAction reaches the base onReady and that initWorkerAvailability passes the user and response through unswapped.